The EOC number error handler in the services feature points its error-dialog actions at classes in packages such as plans and routes that no longer hold them, so the handler's action wiring is broken. The recharge, service-details and subscription actions need to resolve to their current homes and be invoked correctly when the user acts on the error message, so error cases 2, 3 and 4 keep working.

ServiceEocErrorHandler switches on an error code. For cases 2, 3 and 4 it builds an action object bound to the fragment (OpenRechargeAction with 7, ServiceDetailsAction with 4, SubscriptionAction with 6) and passes that object straight to fragmentRef.showMessage as the second argument. The imports for those three types now point to packages that no longer provide them. The types still exist, under other names in app.wiring and app.navigation. I'll import them with aliases, which keeps the local names and the constructor calls untouched. Renaming every use site would churn the switch body for no gain.

The new types probably aren't the lambda shape that showMessage expects, so passing them directly may not compile. Wrapping each one in a trailing lambda that invokes it adapts them without changing showMessage. That assumes each aliased type is callable with no arguments, which I still need to confirm. A test should check that each of these three codes shows errorMessage and that tapping runs the matching action with its integer tag.